AuthStateStore exposes one operation, mapping an encoded state, step or slot value to its zero-based ordinal, under several names: indexOf, ordinalOf, slotIndex and stepOf. Callers choose names at random, so readers wonder whether these lookups differ. The lookup should go by a single, consistent name across the codebase so every caller clearly shares one behaviour.

In this reporter the three event cases call AuthStateStore.indexOf with 8, 12 and 16, and then pick the attribute key from the result: "errorCode" at 3, "error" at 19, null otherwise. Other call sites do the same lookup through ordinalOf, slotIndex or stepOf. Those callers use the results the same way, as switch cases, array slots and step checks. So I'm treating them as one operation and settling on the name ordinal. That name says what the value is. indexOf suggests a search and slotIndex suggests a special array index. I'm renaming callers rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The rename must not change behaviour. The arguments stay 8, 12 and 16, and the key choice and the EventIds.build calls stay the same. Every caller of the old names in other files needs the same update, and comments that still say ordinalOf should probably be fixed. A test should pin down that cases 2, 3 and 7 still track the same event ids and the same attribute keys as before.